Resuming an interrupted hotspot download can corrupt the archive. If the server ignores the range request and sends the whole file, the service still writes it at the old resume offset, so the file ends up malformed. If the server reports no content length, the download fails outright. Both cases should produce a correct archive.

Right now HotspotDownloadService opens the archive with a RandomAccessFile and always seeks to resumePointsWithinFile[0] before writing, whatever the server replied. When the response code is anything other than HttpURLConnection.HTTP_PARTIAL, the body is the full file and not the remaining tail. Writing it at the resume offset leaves the old prefix in front of a complete copy. So on a non-partial response I reset the resume point to zero and truncate the file with setLength(0) before seeking. Reusing the same file handle and seek is simpler than reopening the file or branching the write loop.

The other problem is `number`, the remaining length. It can be negative when the length is unknown, and then `new byte[number]` throws. I allocate the 4096-byte buffer whenever number is negative, and I report 0 percent in that case instead of dividing by a meaningless total. Tests should cover three cases: a 200 response after a partial file exists, which should give an exact copy with no stale prefix; a 206 response, which should append correctly; and a missing length, which should finish with a zero percentage.